The Filter tab of the filter screen shows only one flat row of colour looks, drawn by an adapter private to that tab. It does not match the other filter pickers in the app, which group looks into filter sets shown above the looks. This tab should do the same: a row of filter sets on top and, under it, the looks of the chosen set. Picking a look must still apply it to the current clip and show its strength slider, and NONE must still remove the filter. The parent screen's reselect-on-return behaviour must keep working.

Today TabFilterFragment builds a single horizontal RecyclerView and returns it as its whole view. It fills that list with its own nested FilterTypeAdapter over MagicFilterType.getFilterTypes(). That adapter keeps a selectedPosition, draws a frame on the selected item through a "check" payload, and reports clicks through an OnFilterSelectedListener that calls applyFilter. selectFilter looks the type up in getData() and scrolls to it. EditFilterFragment reaches into the same adapter, through getSelectedPosition, getData and getListener, to fire the current selection again so the slider comes back.

The tab looks different from the app's other pickers because it carries its own adapter with no notion of a set. The project already has a shared FilterAdapter and FilterSetAdapter, plus a FilterEntity describing a set. Rather than teach the nested adapter about sets, I'll drop it and reuse those two. That removes a duplicate adapter and gives the tab the same look and selection behaviour as the rest of the app. I could keep FilterTypeAdapter and just put a header row above it, but then two adapters would draw the same thing.

The built-in looks make up exactly one set, so I'll describe it with a single FilterEntity. It uses the R.string.filter label, "F" as its short tag, R.mipmap.image_empty as the image, Color.DKGRAY, and a count equal to the size of getFilterTypes(). Clicking a set marks it selected in FilterSetAdapter and calls setFilterSet on FilterAdapter with that entity and the type list. I'll also call setFilterSet once for sets[0] at creation, so the looks appear before anyone touches the set row. The FilterAdapter listener hands the type straight to applyFilter.

The view becomes a vertical LinearLayout holding the set list first and the looks list second. recyclerView still points at the looks list, so scrolling in selectFilter targets the right row. selectFilter now calls setSelectedFilter(type) and reads selectedPosition, and it scrolls only when that is 0 or more. selectFilter must still do nothing harmful before the view exists. It stores selectedType and returns when filterAdapter is null, and refresh() after creation should pick that stored selection up again.

Outside this file, EditFilterFragment has to move from getData() to getFilters() on the shared adapter. It keeps getSelectedPosition() and getListener().onFilterSelected, so FilterAdapter must offer those. I'll check that its listener really carries a name and a type the way the old interface did. BaseFragment's ordering also changes so that onInitData runs after createContentView and may read the views. That is probably needed by whichever shared pieces initialise in onInitData, so I'll confirm nothing relied on the old order.

A Robolectric test should open the editor, go to the clip list's filter page and reach this tab. Because the view is no longer a bare RecyclerView, it should take the looks list as the last child of the tab's root, falling back to the root if that is itself a list. Clicking the item at position 1 should leave the project's first clip with MagicFilterType.GRAY as its filter type. The same test can go on to the adjust tab to check that an adjustment lands on the clip too, so the filter page is covered end to end.